The click handlers and response callbacks are full of unused locals that read a static field of some activity or fragment (for example `int i2 = LoginActivity.requestCode;`). They do nothing and make the branches harder to read. Remove them without changing what any handler does.

In LoginClickListener.onClick, three branches start by copying `LoginActivity.requestCode` into locals `i2`, `i3` and `i4`. Case 0 then starts RegistrationActivity, case 2 starts MimeNixStep1Activity, and the default branch builds the forgot-password dialog. None of those locals is read again. The same dead read appears in ResetPasswordClickListener, CallbackDispatcher, TaskDispatcher, AddReviewClickListener and ApiResponseHandler. I'm deleting every one of them and leaving the real work in each branch untouched. I'm not repurposing the fields: nothing uses the values, so there is nothing to wire up.

The one risk is class initialization. Reading a static field can trigger the owning class's static initializer. If the field is a compile-time constant, though, the read is inlined and triggers nothing. The targets are activities and fragments, so their static init probably has no side effects, but I still need to check each field. In TaskDispatcher, imports that are used only by these reads become unused and go too. Freeing the name `i` lets the address loop counter `i4` become `i`. A test should confirm each case still launches the same activity or opens the same dialog.